MyIncomeActivity still compiles against the old shared library packages. Its page view, the income refresh event, the income contract and models, the price and time formatters, the page state manager, analytics, and the screen and string utilities all come from `lib.*` locations. Other screens, such as the try-play task and account detail pages, are being moved to the app's own `app.*` modules, and the income screen needs the same move so it builds against them. The screen must keep behaving exactly as it does now: same loading state, same presenter lifecycle, same uninitialized-field errors.

The income screen is a Java `BaseActivity` that implements `IncomeMvpView`. It holds a public `IncomeMvpPresenter presenter` together with a binding, a `PageStateManager statusView` and an income record fragment. At load time it sets the page state to 1 and calls the presenter. During setup it attaches an `IncomePresenter` to itself and then uses the presenter field again. In `onDestroy` it reads the presenter once more. Each read copies the field into a local, and if the local is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the names "mStatusView" or "mPresenter". Its imports point at `lib.arch`, `lib.game.app`, `lib.recycler`, `lib.support.stat` and `lib.toolkit`.

The need is a package consolidation, not a change in behaviour. The neighbouring files are moving to the same targets: `app.model.net.PageView`, `app.eventbus.Analytics`, `app.core.main.util.PriceFormatter` and `TimeFormatUtils`, `app.base.util.ScreenUtils`, and `app.widget.recycler.adapter.quick.state.PageStateManager`. This file has to follow, or it will depend on classes that the rest of the app no longer uses. The income contract now lives under `app.income.contract`, where the view interface is `IncomeView` and the presenter interface is `IncomePresenterApi`. The models move to `app.income.model`. `RefreshMyIncomeEvent` moves to `app.client.core.module.data.model`, and `StringUtils` moves to `app.support.util`.

I am doing plain import and type substitution rather than adapting the old types or keeping aliases. The class names mostly stay the same, so the bodies do not change. Only the interface names change, and they affect five places: the `implements` clause, the field type, and the three local variable declarations that copy the presenter. `IncomePresenter` already sits in `app.income.presenter` and stays where it is. `WatermarkBuilder` also keeps its `lib.support.ui.drawable.watermark` import. I am not touching the null checks or the lateinit-style exception messages, even though the names in the messages do not match the fields. That mismatch is existing behaviour and not part of this move.

Some things need checking rather than assuming. `IncomeView` must declare the same callbacks that this activity overrides. `IncomePresenterApi` must expose the methods called here, including whatever `onDestroy` invokes, and `IncomePresenter` must implement it so the field can be assigned. The EventBus subscriber for `RefreshMyIncomeEvent` only matches if the poster uses the same relocated class; a mismatch would compile and silently stop refreshes. Callers that construct or cast to `IncomeMvpView` or `IncomeMvpPresenter` elsewhere probably need the same rename.

Tests should show that the screen compiles and behaves as before. Opening it should set the page state to loading and make the presenter request. Posting the relocated `RefreshMyIncomeEvent` should still trigger a reload. Destroying the activity should release the presenter. If `onCreate` never assigned the presenter, `onDestroy` should still throw the uninitialized-property exception.